The day view of the calendar no longer fits the shared calendar interfaces and view model. Their reset and day-selection methods have been renamed to clearer, consistent names, so the day view must be brought in line to compile. Its behaviour should not change.

The day fragment implements a reset callback, currently onResetDate. That callback calls viewModel.resetDate(), refreshes the day view, sets init to true so the next load resets rather than refreshes, and then loads appointments for getYear(). Its day-selection handler works out the month through CalendarManager and passes it to viewModel.selectDate, then updates the title, but only when calendarAdapter is not null. The shared callback and the view model methods are probably being renamed across the calendar fragments. The month fragment already calls setMonthAndDay, so the day fragment has to follow: the override becomes reloadEvents, and the calls become resetToToday and setMonthAndDay.

I am renaming only. I keep the argument order and the rest of the logic as it is, so nothing changes at runtime. I still need to check that every implementer and caller of the old callback is updated. A test should pin down two things. First, triggering the reset moves the view model to today and loads the current year with init set. Second, selecting a day updates the view model and changes the title only when an adapter exists.